List adapters and their binding classes currently identify their data-binding variables by bare integer literals, for example 1 for the common item and 5 for the video item. Each adapter and binding class should instead refer to those variables through the project's generated binding-id constants, so the ids cannot silently drift apart when variables are added or reordered.

Right now FramgentCommon builds its ArrayBindingAdapter with R.layout.listitem_common and a hard-coded 1. ListitemCommonBinding matches that same 1 in setVariable and passes it to notifyPropertyChanged. The other list screens work the same way: FragmentMyMap uses 4, FragmentZhibo uses 5, MapChoiceDialog uses 2 and FragmentSearch uses 3. This works only as long as each literal happens to equal the generated id. If a new layout variable shifts the numbering, setVariable falls through to its default branch and the item stays unbound, with no compile error.

The fix is to import com.android.suitaqu.BR and pass BR.common here, BR.map, BR.video, BR.info and BR.jingqu elsewhere. The binding classes need the same change in their switch cases and notifyPropertyChanged calls. BR fields must be compile-time constants for the case labels to compile, which the generated class should provide. A useful test would confirm that setVariable(BR.common, aCommon) returns true and that the list items actually render.